The room item binding no longer matches the code around it. It refers to a lifecycle-owner type with an unclear name, e.p.p_2. It writes to fields whose names don't match the ones the parent binding declares. It calls getters on the room block, the item details and the theme service, and a color binding adapter, under names those classes no longer use. The binding should compile against the current project API and bind the same things as before: the featured image, the name, the loading placeholder and the lock tint. Until then the room list can't be built.

Right now the setters, setVariable and executeBindings disagree with the rest of the project. setViewModel and the local lifecycleOwner are typed as e.p.p_2, a name whose meaning is unclear. The setters assign to this.item, this.featuredState, this.selectedState, this.clickListener, this.contentReference and this.viewModel. executeBindings reads those same names back into locals before it computes any values. The data chain goes through item.getBlock(), then getItems(), then getFromList at index 0. From that first entry it takes getImage() for the picture and getTitle() for the description. The placeholder drawable comes from ThemeService.getPlaceholder(). The lock view is tinted through BindingAdaptersKt.setViewColor.

The cause is simply naming drift. The sibling bindings are moving the same way. PlayerItemBinding and OfferDialogBinding now take DataBindingComponent and LifecycleOwner, and use names like setRootTag, invalidateAll and onFieldChange. OfferDialogBinding calls bindPressPadding and getDialogHeader. This binding has to follow suit. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, both in the setViewModel signature and in the cast inside setVariable for variable id 36. The variable fields take the m-prefixed names: mItem, mFeaturedState, mSelectedState, mClickListener, mContentReference and mViewModel. Those are probably the ones ListElementFeaturedBinding declares, and I still need to check that class to confirm it. The getters become getRoomBlock, getFeaturedImage, getName and ThemeService.getSpinner, and the adapter call becomes BindingAdaptersKt.viewColor.

I could add bridge methods on the data classes under the old names. That would keep two vocabularies alive, though, and the other bindings have already dropped the old ones. Renaming at the call sites keeps this file in line with its siblings and needs no changes to the data layer. I also don't want to restructure executeBindings while I'm here. The dirty-flag masks all stay exactly as they are: 0x113 for the details chain, 0x111 for the image and placeholder, 0x112, and 0x110 for the description. The LiveData slot numbers stay the same too, 0 for the placeholder, 1 for featured and 2 for selected. Only the names change, so the behaviour should be identical.

The semantics I have to keep depend on the new getters meaning what the old ones meant. getFeaturedImage must be the image this card showed before, and getName must be the text that appeared as the description. If ItemDetails exposes both a title and a name with different meanings, I could pick the wrong one without noticing. The same goes for getSpinner: it has to return LiveData<Drawable>, because its result is registered on slot 0 and its getValue() is used as the placeholder. The null and empty paths stay as they are. A null item, a null block, or an empty item list all make itemDetails null, and then the image URL and description are null too.

Other places need a look as well. Whatever calls setViewModel or passes variable 36 must now pass a real LifecycleOwner, or the cast in setVariable will throw. The abstract setViewModel in ListElementFeaturedBinding probably has to carry the same parameter type for the @Override to hold. The viewColor adapter has to accept the lockView and the primaryColor argument as they stand.

A test should inflate the binding with a RoomBlockItem whose block holds one ItemDetails. After executing pending bindings, it should check that the image load uses the featured image and that the description text equals the name. It should publish a drawable on the theme's spinner LiveData and check that the placeholder follows it. It should also cover an empty item list so that nothing crashes and the image and description come out null. Finally, it should check that setVariable with id 36 and a LifecycleOwner returns true.